The daily reminder scheduling in TabBar fetches the alarm service by naming a static constant through the instance, `this.ALARM_SERVICE`. That is misleading to read and gets flagged by lint and IDE inspections. The code should use the plain static reference, and scheduling behaviour must stay exactly the same.

In TabBar, the reminder setup builds a PendingIntent for a broadcast with request code 192837 and FLAG_UPDATE_CURRENT. It then asks for the AlarmManager and sets a repeating RTC_WAKEUP alarm at calendar's time with INTERVAL_DAY. The lookup passes `this.ALARM_SERVICE`. ALARM_SERVICE is a static String on Context, so qualifying it with `this` compiles to the same value. It only suggests, wrongly, that the constant is per-instance, and static-access inspections warn about it.

Since the activity inherits from Context, the unqualified ALARM_SERVICE resolves directly. Writing Context.ALARM_SERVICE would also work, but the file already uses inherited constants bare, such as MODE_PRIVATE nearby, so the bare name is the consistent choice. Nothing else depends on this line. The PendingIntent reuse and the single replaced alarm stay as they are. A test would only need to confirm that one daily repeating alarm is still registered. There is no new edge case.